Every caller of launchFlow names the same three roles differently: request, error and success. The names seen include catchBlock/block/result, request/success, block/onSuccess and action/success. That makes call sites hard to read and to copy. I want one set of argument names that every caller uses, including the pay screen, which has no ViewModel.

The pay screen is a plain Activity and calls launchFlow twice, in the buy-VIP flow and in queryOrder, passing catchBlock, block and result. The shared helper for callers without a ViewModel now takes errorCall, requestCall and successBlock, plus an optional onCompletion. It runs the request on Main in its own scope and passes any non-200 reply or failure through ExceptionHandler to errorCall. So I rename the arguments here and keep each lambda's body as it is. Since the arguments are named, their order does not matter. Other callers, both ViewModel-based and top-level, get the same renaming.

The error lambda now receives a non-null ApiException. The existing e?.errMsg with its "支付失败" fallback still compiles, but I should check that ApiException really exposes errMsg. Null data is passed through as is, so the it?.let guard before handlePay stays. A test should check three paths. A non-200 code must reach onPayFailure and finish. A 200 reply with data must call handlePay. In queryOrder, success must call onPaySuccess and then finish.